Changing the categories font size in preferences should resize the category title on the page showing now, without a restart. Pages thrown away when the layout is rebuilt should keep their old size and stop reacting to preference changes, so no stale views hang around.

CategoryFragment probably sets categoryText's size only when its view is built. That means a "categoriesFontSize" change reaches a page only after something rebuilds it, such as a pause and resume after a "layout" change. The simple fix is to have each page listen to app.preferences and apply the new size in sp. The catch is the listener's lifetime. If a page registers and never unregisters, every page the pagerAdapter replaces keeps being called back and keeps its views reachable. So I tie registration to the fragment's view lifecycle and unregister when the view goes away. SharedPreferences holds listeners weakly, so the listener should probably be a field and not a lambda that gets collected.

In the test I take the page before switching to the "small" layout and resume to rebuild. Then I set the font size to 40 and check that the new page's categoryText reports sp(40). I also check that the discarded page still has the sp(32) it had before.